The code in NotificationHelper.showNotification that builds and posts the "main" notification is hard to read and review. It checks the permission through an unclear helper, R0.b_2.a. It builds the notification through Q0.h_2, setting short unnamed fields and calling one-letter methods. Nobody can tell at a glance which fields are the title, text, icon or tap action. I want this code written against the standard AndroidX notification and permission APIs, with the same behaviour: same channel, icon, title, body, expandable text, auto-dismiss and tap intent. That way it can be maintained and checked with confidence.

Right now showNotification returns early on API 33+ unless a permission check on POST_NOTIFICATIONS returns 0. That check goes through R0.b_2.a. The method then makes sure the "main" channel exists on API 26+ and builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It fills a Q0.h_2 builder by assigning s.icon, e, f and g directly, and by calling e(...) with a Q0.f_2 whose b field holds the body, plus c(true). Reading what those do, they map onto small icon, content title, content text, big-text style, auto-cancel and content intent. The wrapping through Q0.h_2.b is probably the builder's CharSequence limiting, which the public setters already do.

I'll switch to ContextCompat.checkSelfPermission and NotificationCompat.Builder, calling the named setters in the same order, and end with build(). I'm keeping the literal != 0 comparison and the permission string exactly as they are so the early return behaves the same. I considered keeping the old helpers and just adding comments, but named APIs document themselves. Other places in the project are moving to real library types, such as ArrayMap in PushService and WorkManagerImpl with CancelWorkRunnable in ActionCallback. So this is one part of a broader cleanup, and the new imports for NotificationCompat and ContextCompat need adding.

One edge case is a null title or body. The setters accept null, as the old path presumably did. BigTextStyle().bigText(null) should also be fine, but I'll confirm. A test should post a notification and check its channel, small icon, title, text, big text, auto-cancel flag and content intent. It should also confirm that nothing is posted on API 33+ when the permission is denied.